Test windows built on the shared test base window cannot yet behave like real project windows. The project is only registered, not created the way the launcher creates it, and windows cannot join it under a name. Because of this, a map test cannot run a marker's click action, a procedure of the window.

Today projet() checks GWDPVoiciQuebec.getInstance() and, if it is null, only calls registerProject on ApplicationRuntime2. That makes a singleton exist, but the runtime's main project is probably never set the way the launcher sets it. I want the condition to follow the runtime itself, ApplicationRuntime2.getInstance().getMainProject(). When that is null, I call createProject(GWDPVoiciQuebec.class, false) so the test project comes up in the same way. I still return GWDPVoiciQuebec.getInstance(). It is worth checking that createProject really fills that instance.

A click action such as "FEN_CarteGPS.CarteAfficheETBL" names a window, so the window has to be known to the project. The project class registers its windows through ajouterFenetre, which is not public. I reach it by reflection on WDProjet with (String, WindowInfo). I pass the WDFenetre as the WindowInfo, which assumes WDFenetre implements it, and that still needs a look. Reflection failures become an AssertionError so the test fails loudly. A test should pin down that tapping a marker calls the window procedure with the place name.